In the ride stop list, the highlighted stop is wrong in two cases. After toggling the sort between name and distance, the highlight can land on a different stop than the one the user picked. When no place is saved, rows reused while scrolling can keep the highlight. The chosen stop should stay highlighted after re-sorting, and only the first row should look selected when nothing is saved.

In toggleSort, places is replaced by a list sorted by name or by getDistanceToPlace, but selectedIndex is left as it was. The index therefore points at whatever place now sits at that position. I'll read the selected stop with getSelectedRideStop before sorting, then set selectedIndex to its position in the new list. I don't want to reset the selection or leave it alone, since either one loses what the user chose. If nothing is selected, the index stays as it is. I'm assuming getSelectedRideStop returns an element of places that indexOf can match. That is probably equality on Place, and it needs a look, because a miss would give -1.

In the bind path for the no-saved-place case, row 0 gets the indicator and the blue_light tint, but no other row resets either one. A recycled holder that once showed row 0 keeps its highlight. I'll add an else branch that sets the indicator to GONE and the tint to white, matching what the saved-place branch already does. Tests should check two things: after a sort the same place stays selected in both directions, and a recycled non-zero row shows no highlight.